The walk animations in the mob renderers express their constant factors as casts like `(float) 1` and `(float) -1`. These are noisy and hard to read. They should be written as plain float literals, with the animation behaving exactly as it does now. That makes the swing math easier to read and keeps the renderers consistent with each other.

In the Peblings model's `func_225597_a_`, the body roll (`bb_main.field_78808_h`) and both leg pitches are set to the cosine of limb swing `f` multiplied by a constant and by swing amount `f1`. Every constant is written as an integer cast to float: `(float) 1` inside the cosine, then `(float) 1` or `(float) -1` as the sign. The cast is a compile-time conversion of an exact small integer. Writing `1.0F` and `-1.0F` gives the same float values, so the angles come out the same. At `f1` of 0 everything still rests at zero. The legs keep their opposite signs, so they stay out of phase.

I could collapse the multiplications by one altogether. I'm keeping the explicit factors instead, because they mark where a frequency or amplitude would be tuned. The same cleanup belongs in the Purglin renderer's leg lines and probably in other renderers with this pattern. A test could pin down that the angles for sample `f` and `f1` values are unchanged.